EarnedLeaveActivity creates several throwaway local Intent variables, all named `in`, that are used exactly once. One reads the login response from the launching intent. Two navigate back to DBMainActivity from dialog "OK" handlers. The extra names clutter the code and make it harder to read. Tidy these spots so the intent is used inline, with no change in behaviour.

In onCreate, inside a try block, the code assigns getIntent() to a local `in` and then calls getParcelableExtra("loginResponse") on it to fill loginResponse. In two alert-dialog click handlers, the code builds a new Intent from EarnedLeaveActivity.this to DBMainActivity.class, stores it in `in`, and passes it to startActivity. None of these locals is read again. So I can inline each one: call getParcelableExtra on getIntent() directly, and pass the new Intent straight into startActivity.

Behaviour has to stay identical. The try/catch around the extra lookup remains. In the first dialog handler, the order startActivity, finish, dialog.cancel stays the same. In the second, dialog.cancel still runs first, then startActivity, then finish. No extras or flags are set on the navigation intents, so nothing is lost by inlining them. The Intent import is still needed. Other uses of the name `in` elsewhere in the class probably deserve a look, but I'm keeping this change narrow. It is pure refactoring, so a test only needs to confirm that loginResponse is still read and that pressing OK still opens DBMainActivity and closes this screen.